When a push notification is tapped, the launch-intent receiver still takes its login state and web-page URL building from the old base-module helpers. The rest of the app now reads login, role and market data from a single persisted login provider in the adapter layer, so push dispatch can disagree with what the rest of the app believes about the user. Push handling should take its login check, role check, market name and id, and web URL parameters from that same shared provider and URL routes, so tapping a notification leads to the same place as the rest of the app would.

Today dispatchPushResult decides isLogin through LoginUtils.isLoggedIn and, for push types "6" and "7", asks LoginStateProvider.get(context) whether the user is qualified and for marketName and marketId. openWebPage then turns QueryParam values into a URL with UrlBuilder.build and routes to /common/WebViewActivity. Login state now lives in one adapter-level LoginProvider, a per-process instance backed by the "login_info" preferences, where isLogin means a non-empty pin. Leaving this receiver on the base helpers keeps two sources of truth for the same user.

I'm moving the receiver onto LoginProvider.getInstance(context) and UrlRoutes.buildUrl with WebParam rather than adding a bridge from the old helpers. UserProgressFragment is making the same move to property-style access (isLogin, marketId) and to UrlRoutes as an object, so following that pattern keeps the call sites consistent. getInstance hands the application context to the constructor, which only uses it to open the preferences, so calling it from a BroadcastReceiver's context does not keep the receiver alive.

The delicate spot is the early return for types "6" and "7". It used to test isQualified, and I'm mapping it onto isBuyerRole from the new provider. The surrounding comment still speaks of qualified users, so I need to check that buyer role really covers the same users before relying on it. If it doesn't, the logged-in seller path to the qualifications-examine page would open for the wrong people. The marketName!! assertion carries over unchanged. If a logged-in, non-buyer user has no stored market name, this still throws, as it did before. The marketId value also has to fit what WebParam expects, which I should confirm against the provider's declaration.

Other users of LoginUtils, LoginStateProvider, QueryParam and UrlBuilder probably need the same migration, so I'll search the project for them. Tests should cover these cases. With no stored pin, isLogin is false. For "6" or "7", a buyer role returns without navigating. A logged-in non-buyer opens the qualifications-examine page with marketName and marketId appended by UrlRoutes.buildUrl. A logged-out user falls through to the args branch. Type "4" still clears the task and opens SplashActivity.